The materials paging request and response beans, MaterialPagingRequest and MaterialPagingResponse, are moving into the shared com.baidu.commonlib.melvilix.bean packages, next to ApiResponse. This presenter still imports them from the app's own bean packages. It needs to point at the shared location so it keeps compiling and uses the same bean classes as other modules.

Today this presenter imports MaterialPagingResponse from com.baidu.melvilix.bean and MaterialPagingRequest from com.baidu.melvilix.bean.materiels. ApiResponse already comes from com.baidu.commonlib.melvilix.bean. Once the two paging beans live under commonlib, the old imports stop resolving. I only change the two import statements to the commonlib paths. The class names stay the same, so the code that uses them should not need to change.

A re-export shim in the old package is not worth it. Java has no aliasing, so it would mean duplicate classes and two types that do not match across modules. CacheRequest, PlanInfo and PlansResponse keep their old packages, and I leave them alone. Other presenters, the content adapter and the managers need the same update. Some of them still import MaterialPagingResponse from the old package, and those need a look too. The real test is that the project compiles and the paging request and response round-trip as before.